The view binding classes carry parameter and local variable names that say nothing about what they hold. LayoutMainFeaturedItemBinding is one: its constructor takes frameLayout, imageView, imageView2 and imageView3, and bind() uses the same numbered locals. A reader has to match positions against the field assignments to work out which image is the error icon, which is the star and which is the thumbnail. I want these names to match the fields and view IDs they stand for, across this class and its sibling binding classes. The code gets easier to read and review, and behaviour stays exactly the same.

Right now the private constructor of LayoutMainFeaturedItemBinding takes a FrameLayout and three ImageViews named frameLayout, imageView, imageView2 and imageView3. It assigns them to rootView, imageViewFeaturedItemError, imageViewFeaturedItemStar and imageViewFeaturedItemThumbnail. The bind method looks up each child with ViewBindings.findChildViewById into the same numbered locals. It updates missingId before each lookup and, once all three are found, casts the root to FrameLayout and calls the constructor. The inflate method stores the inflated view in a local called inflate, adds it to viewGroup when attachToParent is true, and passes it to bind. Nothing here is wrong at runtime. The problem is that the positional names hide which view goes where, so a swapped argument would be easy to miss.

The fix is to rename without changing any logic. The constructor parameters take the names of the fields they fill, rootView and the three imageViewFeaturedItem names. The locals in bind take the same field names, which also match their R.id constants, and the inflate local becomes root. Writing this.rootView = rootView shadows the field on purpose, and that is the usual idiom. I am keeping everything else as it is: the nesting of null checks, the order of lookups, the missingId updates and the casts. Changing any of those would turn a readability change into a behaviour change.

The same naming pattern appears in the other binding classes, and they need the same treatment so the set stays consistent. That includes LayoutMainRecentItemBinding, FragmentMainBinding, ActivityImageBinding, FragmentPolicyBinding and FragmentPolicyDialogBinding. Because the constructors are private and only bind calls them, there are no outside call sites to update. inflate and bind keep their public signatures apart from renamed locals, so callers are unaffected. The one thing to watch is shadowing: each renamed local in bind must not collide with another name in the same scope. Each ID appears only once per class, so that is fine.

A test should pin down that behaviour is unchanged. Binding a layout that has all three children should return an object whose imageViewFeaturedItemError, imageViewFeaturedItemStar and imageViewFeaturedItemThumbnail point to the views with those IDs, not swapped. This is the mistake a rename could introduce. Removing each child in turn should still produce the NullPointerException that names the matching missing resource. Inflating with attachToParent set to true and false should still attach the root, or not, as before.